The video play activity has a setup method whose name is misspelled with a stray capital letter, "initVIdeoSet". Two comments refer to it by that wrong name. The method name and those comments should be spelled correctly, so the code reads cleanly and is easy to search. Behaviour must not change.

The activity's onCreate path calls addFragment, initView, initPlayErrorView and initRouteView, then initVIdeoSet. That last method works out the 16:9 player height and, according to the comments, creates networkDetection before its own play() call. It also does the bindService that the teardown later undoes with unbindService(playConnection). The odd capital "I" is only a typo. Two comments repeat the misspelling: the ordering note above the init calls, and the note beside unbindService. A search for the correct name would miss all four places.

The method is private, so renaming it only touches the one declaration and the one call site in this class. Nothing outside can reference it. I'll rename the method and fix both comments together so they stay consistent. The call order and the method body stay exactly as they are. There's nothing new for a test to pin down. The project compiling and the activity starting up and playing as before is enough.